The chat message list no longer builds against the reorganized helper code. The keyword and face span helper has moved to the face package. The display utilities now use different names for their dp-to-pixel conversion, and the custom message helper exposes its layout inflation under a different name. The adapter still refers to the old locations and names. It needs to compile against the current helpers and behave exactly as before: keyword highlighting, custom messages that carry their own layout, voice bubble widths, and the minimum height used when positioning the popup.

The adapter imports KeywordSpanHelper from cn.xiaoneng.span, but that helper now lives in cn.xiaoneng.face. For custom messages with a non-zero customLayoutId, it builds the view by calling createView on a new XCustomMsg. It does this in two places: once when a fresh CustomMsgHolder is made, and once when convertView is reused. It converts dp to pixels with DisplayUtils.dpToPx in two spots. One sets the voice bubble width from vmsg.duration, scaled against 8/20 of the screen width in dp, plus 60. The other computes constantHeight from constNum (130 in one branch) as the floor for newTranY. The other code that changes with this one already calls DisplayUtils.dip2px, so the adapter is out of step with the helpers it depends on.

I'm updating the call sites rather than keeping the old names as aliases on the helpers. Aliases would leave two names for the same operation, and the surrounding code has already moved to the new ones. Both custom-layout branches need the new inflation call, or the reuse path breaks when the other one is fixed. The dp conversions keep their arguments unchanged, including the int cast and the +60 on the voice width. The result is only identical if dip2px rounds the same way dpToPx did, so I need to confirm that. I also need to check that the adapter's own DisplayUtils import points at cn.xiaoneng.util, since the package was renamed from utils in a sibling file. Finally, I should check the adapter for any remaining references to span-package or utils-package classes.

Tests should pin down four things. The voice bubble width for a few durations should match what it was before. The popup floor should still be constantHeight plus 10 when newTranY falls below it. A custom message with a layout id should inflate and reach customMsgHandler on both the new-view and recycled-view paths. Keyword highlighting should still apply through the relocated helper.